The price variant REST interface imports Retrofit's annotations and RxJava's Observable under short aliases such as c, e_2, f, o_2, t_2 and d_2. Reading the declarations means translating each alias back in your head, and the header comment repeats the same opaque names. The interface should read as ordinary Retrofit code, with the real annotation and type names in both the declarations and the comment. The endpoints, parameter names and return types must stay exactly as they are. The other REST interfaces in the app are being cleaned up the same way.

Right now the interface declares four calls. add and update are form-encoded POSTs to pricevariant/insert.php and pricevariant/update.php and take @c fields. delete and gets are GETs to pricevariant/delete.php and pricevariant/list.php and take @t_2 queries. All four return d_2 of Message, except gets, which returns d_2 of a PriceVariant list. The behaviour is fine. The problem is only the aliased imports: c is Field, e_2 is FormUrlEncoded, f is GET, o_2 is POST, t_2 is Query and d_2 is io.reactivex.Observable. The header comment describes the calls with those aliases too, so it explains nothing.

I'm dropping the "as" clauses and importing the real names, then using them directly. I could keep the aliases and just document them, but that still leaves every annotation unreadable. The product, check-in and city interfaces are getting the same plain-import treatment, so staying consistent across all of them matters more. I'll update the header comment to say FormUrlEncoded/POST with Field and GET with Query.

The main risk is a silent change to the wire contract, so I'll copy each string over exactly. That covers the paths and the field and query keys. The oddities stay as they are: add sends "price" while update sends "nominal", and gets queries "id_produk". Nothing else in the file should refer to the aliases. Callers use the method names and Observable types, which don't change, so they should compile as before. It's still worth a build to be sure. A test, if any, would check that Retrofit still produces the same requests: method, path, form-encoding and parameter names for each of the four calls.